When a project is duplicated, the copy does not open on the layer the user was working on in the original. It also ends up sharing one metadata object with the source. The copy should open on the same layer and stand as its own project.

Right now the copy action loads the source with ProjectStore.load and builds a new Document under a fresh UUID. It calls copyFrom, copies the elements and then assigns copy.metadata = source.metadata. That plain assignment leaves both documents holding one metadata object, while the source's current layer index is never carried over. The page duplication path has the same shape with meta, so I am fixing both the same way. In place of the metadata assignment, I set copy.pageIndex from source.pageIndex. Dropping the metadata line still needs a check that copyFrom or the encoder does not depend on it.

The current-layer field is being unified as pageIndex elsewhere, and the ProjectStore entry points now go by loadProject and saveProject, so this call site has to follow. A test should duplicate a project whose current layer is not zero and check that the copy reopens on that same index.